The download screen's tests only check the happy path, where the account data is fetched and the user lands back on the privacy settings. Nothing checks what happens when the download fails. The wanted behaviour is that a failed download shows an error to the user and keeps them on the download screen. It must not send them back to the privacy settings as if a file had been saved.

The existing test builds PersonalInformationDownloadActivity, clicks the download button, waits with Wait.until for any next started activity, and then asserts that it is PrivacySettingActivity. That pins down success only. If a failure quietly took the same navigation path, or swallowed the error, the suite would not notice. I want a second test that forces the failure and asserts both sides of the outcome: an error is visible, and no navigation happens.

The simplest way to make the fetch fail is to stop the backend with BackendServer.stop() after setup and before clicking. Stopping it inside the test probably needs the class's setup and teardown to tolerate a stopped server; that still needs a look. For the error I check ShadowDialog.getLatestDialog() and require that it is non-null and showing, waiting for it because the request is asynchronous. I assert on the dialog rather than a toast or a text view on the assumption that the activity reports errors in a dialog, which I should confirm. Once the dialog is up, the failure has been handled, so asserting that getNextStartedActivity() is null is meaningful rather than racing the request. Using it requires importing assertNull, assertTrue and ShadowDialog.